The possible result points drawn in the scanner viewfinder ignore the intended transparency. Current points should appear at CURRENT_POINT_OPACITY and the previous frame's points at half that, so the older ones visibly fade. Today both sets come out at the color's own alpha, usually fully opaque.

In the drawing code for result points, both blocks call paint.setAlpha and then paint.setColor(resultPointColor). On Android, setColor replaces the whole ARGB value, including alpha, so the alpha set just before it is lost. As a result, the currentPossible points and the currentLast points are both drawn at resultPointColor's own alpha. The fade from CURRENT_POINT_OPACITY to CURRENT_POINT_OPACITY / 2 never shows.

The smallest fix is to swap the two calls in each block: set the color first, then the alpha. I prefer this to folding the alpha into the color value, because resultPointColor stays the single source for the hue and the opacity constants keep their meaning. One edge case: if resultPointColor carries its own alpha, it is now overridden by the constants. That fits what the code seems to intend. Other paint users in this view that set color after alpha probably deserve the same check. A test should assert that the paint's alpha when each set of circles is drawn is CURRENT_POINT_OPACITY and half of it, respectively.